Hosts now report, for each share, a control value ("ctl") alongside the existing fields, but the app drops it when it reads the share list. Without it the app cannot later drive device shares through the new native device-control call. Each parsed share should carry this value, empty when the host omits it. The parsing code itself is also hard to follow: its string, range and null-check helpers have unclear short names. It should say plainly what it does, and error mapping, port filtering, availability and paging must behave exactly as they do today.

Today the repository wraps its native calls in `call`, except `deviceOpen`, which calls `Sysano` directly; `call` invokes the supplier and turns exception messages into `OldHost` or `ShareError`. `remoteShares` parses the "shares" array into `ShareRepository.Share` objects with thirteen fields. Nothing reads "ctl", so a host's control value for a share never reaches the rest of the app. With a native `deviceControl` entry point arriving on `Sysano`, a device share needs that value to be usable.

The fix for the missing data is small. I read `s.optString("ctl")` and pass it as a new last argument to the `Share` constructor. `optString` returns an empty string when the key is absent, so older hosts still give a defined value and no null check is needed. The `Share` type has to gain the matching field and constructor parameter. Every other place that builds a `Share` probably needs a look too, so that nothing breaks.

While I am in this file, the helpers it leans on are unreadable. There is `p4.l_2.W` for a prefix test, `p4.d_2.f0/j0/h0/m0` for substring and trim, `d_2.a` for equality, `d_2.e/d` for null checks, and `a4.s_2.f` for an empty list. Ranges are walked through an `m4.b_2` iterator polled via a field `h`. The function types `a_2` and `p_2` are just as opaque. I am replacing these with the plain Kotlin standard-library names `Function0`, `Function2`, `StringsKt` and `Intrinsics`, and with Java's `String.startsWith`. Ranges become plain index loops from 0 up to `length()` exclusive, and the empty list becomes `Collections.emptyList()`. I am not reworking the parsing into something new. Keeping the same structure line for line makes it easy to check that nothing else moves. `ShareTransferListener` moves to `Function2` at the same time, and its callback becomes `invoke(done, total)`.

In the error path, I guard with `startsWith("share_err:")` before taking the part after the prefix, so the fallback argument to `substringAfter` is never used there. The code is the trimmed text before the first colon of the remainder, and the message is the trimmed text after it. When the remainder has no colon, both fall back to the whole remainder. That is probably what the old helpers did, but it deserves a test. A null message still becomes "" before any check, and anything matching neither prefix is rethrown unchanged.

Everything else must stay as it is. The protocol scan still looks for "share/0.4.0". Availability is still true for state "soon", or for a share that is neither a folder nor a device listing ports. Ports still drop zero and negatives. "mt" is still multiplied by 1000. Without a "shares" array, `remoteShares` still returns the shared empty list rather than a fresh one, and `emptyList()` keeps that true. Passing `r.size()` or `pa.length()` as the initial capacity only affects allocation. `deviceOpen` keeps its parameter null checks and its non-null check on the native result, now with `Intrinsics` names.

Tests should cover these points. A share with "ctl" should carry it through, and one without it should get "". "share_err:code:msg" should map to the trimmed code and message, and a remainder with no colon should give both fields the whole remainder. "old_host…" should throw `OldHost`. A host without "share/0.4.0" should count as too old. A missing "shares" array should return an empty list. Port arrays with 0, negative and non-numeric entries should be filtered. Progress callbacks should still receive done and total through the listener.